The group-class document fragment is hard to read and easy to get wrong. Document types are bare numbers (4, 5, 7, 8, 9) scattered through open, activate, close and routing logic. Teacher status is compared against a literal 1. Several callback parameters have vague or misleading names: a docOpened flag called "reopen" that really reports success, a status called "previous", and names like "b", "fg", "window", "param" and "ma". Please make the code say what it means, keeping behaviour exactly as it is today. The same cleanup should run across the sibling document fragments so all three read alike.

Today this fragment picks documents out of documentMap by raw integers. Gestures, sendMessageToDoc and penetrateMessage all go to key 5. When a type 5 document opens, openDoc removes the key 4 document and starts openTime. Types 8 and 7 skip rebinding the doodle layer. When a document is activated, types 9, 7 and 8 leave the control bar's z-order alone. closeMediaDoc removes 8, then 7, then 9. When the teacher leaves, the key 4 document is removed. The comments already explain each number, but the reader has to keep the mapping in their head, and the same mapping is repeated in DocumentFragment and SmallClassDocumentFragment.

The fix is to use named document-type constants on Document: DOC_WHITE_BOARD for 4, DOC_PPT for 5, DOC_MP4 for 7, DOC_MP3 for 8 and DOC_AI for 9. I read these from how each number is used: 5 is the web page that takes gestures, 7 and 8 are the media types, 9 is the AI video. Before relying on the constants I need to check that they exist and hold exactly these values. If they are new, they should be added to Document, not defined locally in each fragment, so every fragment shares one source. The teacher-status check should likewise compare against WcrUser.STATUS_ONLINE, again only after I confirm that constant equals 1. An enum would be tidier, but the SDK hands back int doc types and int statuses, so plain int constants keep every comparison and map lookup as it is now.

The parameter renames matter as much as the constants. In docOpened the boolean is called "reopen", yet it is logged under "课件打开成功", which is an open-success message, and SmallClassDocumentFragment already names it "success". So it becomes "success". In onUserStatusChanged, "previous" with the comment "previous status was 1" suggests a transition check. The value passed is probably the current status, so I rename it "status" and reword the comment. The remaining renames are local: "b" to "enable", "fg" to "isFinger", "window" to "scrollTop" in docScrollResult, "param" to "status" in onClassStatusUpdate, "ma" to "macAddress". I also give the two watermark-text locals, "jsParam" and "tempText", the same name, "watermarkText", since both blocks build the same string. I leave them as duplicated code rather than merging them into a helper, so the change stays a pure rename.

For closeMediaDoc I keep the removal order exactly as it is: MP3, MP4, AI, which is 8, 7, 9. I only give each local a name that matches its type. I also keep the existing unchecked whDoc.removeDoc call in openDoc unchanged. Changing null handling there would be a behaviour change, and that does not belong in a rename.

Other files need the same treatment so the meaning stays consistent: DocumentFragment's openDoc, activate and routing checks; SmallClassDocumentFragment's comments, channel-message parameters and the photo request code; and small local renames such as in TopWindowArea. Every comment that says "type 5" or "type 4" should switch to the constant names so the comments and code agree.

Since behaviour must not move, a test should pin down the routing by document type. Opening a DOC_PPT command removes the DOC_WHITE_BOARD document and stamps openTime. DOC_MP3 and DOC_MP4 do not call ScribbleManager.openDoc. DOC_AI, DOC_MP4 and DOC_MP3 do not bring the control bar to front on activate. Gestures reach only the DOC_PPT document. A teacher status update equal to the old value 1 triggers closeMediaDoc, and any other value does not. Asserting the constants' numeric values directly would also catch a mismatch early.